Several helpers that compute precipitation probability, meaning the highest of the rain, snow, ice and (for daily values) thunder chances, are named as if they return temperatures. The daily chart's temperature range is also held in variables whose names suggest times. Anyone reading the chart or list code can reasonably think a temperature is being shown next to the umbrella icon, which makes the code easy to misuse. The names should say what the values are. Displayed values and visibility must not change.

In the daily chart adapter, the day and night umbrella rows get their numbers from WeatherFormat.getDailyDayTemperature and getDailyNightTemperature. Those methods take the largest of the four day or night probabilities and truncate it. So the value is a precipitation percentage, and the adapter hides the label and icon with INVISIBLE when it is below 10. The result is correct. Only the names are wrong. In setNewData, minTime and maxTime are the smallest and largest daily temperatures, converted by toDisplayTemperature and passed to both curve helpers as the range. Nothing there involves time.

I'll rename the method family in WeatherFormat: the daily selector, the hourly one, and the day and night variants. They become precipitation-probability names, and every caller moves over at the same step. I'm not keeping the old names as deprecated aliases. An alias would keep the misleading names callable, and all the callers are inside this project and can change together. In this adapter I'll rename the locals to minTemp and maxTemp. The double type, the float casts and the empty-list branch that calls setItemList without a range stay the same.

Other callers use the same methods: the precipitation bar adapter, the daily holders, the hourly adapter, the share toolbar text and the daily activity tabs. All of them switch at the same time. In WeatherFormat, the unit switches read settings getters whose names don't match their use either: getPrecision picks the precipitation unit, getAlertLevel picks the ceiling unit and getViewIndex picks the visibility unit. I'll fix those names along with their comments, which means changing the settings store too. The activity registers its listener through addListener2, which is unclear, and I'll tidy that as well. Other modules, such as widgets, may still call the old names, and that needs a look before I finish.

No behaviour should change, so tests should fix the existing results in place. The daily value comes from the day fields until getDayEndTime has passed and from the night fields after that. The hourly value takes the largest of rain, snow and ice and truncates it, so 42.9 gives 42. The row shows 10 as "10%" and hides 9. The chart range handed to the curve helpers is still the converted minimum and maximum temperature.